The alphabet tracing screen's code is cluttered with noise the build tools flag as redundant. Every view lookup is wrapped in a cast to LinearLayout or Button. Integer divisions are cast to int even though they already yield ints. The sound method's parameter is called "view" although it holds a letter index. The API-level check uses a bare 13. I'd like this tidied so the screen reads clearly and lint stops warning. Nothing must change in behaviour: sizes, click handling and the sounds played for each letter stay exactly as they are.

The activity builds its UI in code. It measures the screen height and derives two sizes from it. Palette cells are an eighth of the height and letter buttons a seventh, so a height of 1280 gives 160-pixel cells and 182-pixel buttons. It then looks up containers and buttons by id. Each lookup is cast, either to LinearLayout before assignment or to Button just to call setOnClickListener. The letter buttons get ids 0 to 26, and playLetterSound switches on that id. For each case it rebuilds the board and plays either the letter sound or the associated-word sound, depending on level.

None of this is wrong, but much of it is redundant. setOnClickListener is declared on View, so the Button casts add nothing. The LinearLayout casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the project's compile SDK, but I still need to confirm compileSdkVersion is at least 26 before relying on inference. The int casts on screenHeight/7, screenHeight/8 and cellHeight*4 are no-ops only if screenHeight and cellHeight are ints. cellHeight is assigned from an int expression and used in LayoutParams, so that holds. I'll still check screenHeight's declaration, because if it were a float, dropping the cast would change the types and break compilation.

So I'm doing a pure readability pass rather than anything structural. I'm tempted to collapse the 27-case switch into a lookup table of resource pairs, since every case has the same shape. But that is a behavioural refactor with its own risk, and it is not what's being asked. I'll leave the switch alone and only rename its parameter from view to letter. That renaming matters, because the method receives a letter index, and "view" suggests a View object, which misleads anyone reading the range check letter>=0 && letter<27. The magic 13 in the getSize check becomes Build.VERSION_CODES.HONEYCOMB_MR2. That names the same API level, and the existing comment already explains why the check exists.

There is one edge case to watch. One listener call uses a conditional between the green and white button lookups. Without the cast, the conditional has no assignment target, so the generic type argument has to come out as View. setOnClickListener still resolves on View, so this should compile. The other setOnClickListener calls on raw lookups resolve the same way. The fields assigned from lookups, such as letterContainer, boardContainer, layout, viewRight and leftContainer, keep their declared LinearLayout types, so inference covers them. If any field were declared as a wider type, nothing would break either.

Nothing outside this file should need to change, since no signatures visible to other classes move. playLetterSound is private, and only its parameter name changes. The brushSize assignments keep the same value. I'll confirm that brushSize accepts an int without a narrowing problem, which it already did, since the old code assigned an int.

Verification is mostly that the project compiles and lint's redundant-cast warnings for this file go away. Behaviourally, a check should confirm the sizes are unchanged: for a known screen height, letter buttons are height/7 and cells height/8 in pixels. Tapping a letter button with id i should still rebuild the board and play that letter's sound, or the associated-word sound on level 3. The home, erase and colour buttons, and the word-sound button, should still respond to taps. On level 1 the green button should be wired, and on other levels the white one.